The experience DI module still registers the region input view models alongside the company suggestion ones. It also types itself against a project-local Module instead of Koin's own type. Region input should no longer be bound here, and the module should use standard Koin types so it composes with other Koin modules.

Right now experienceModule is declared as app.di3.Module while it is built with Koin's module { } builder. That mismatch is odd, and Koin's own org.koin.core.module.Module is what module { } returns, so I'll switch the import to that. The module also holds parameterised viewModel definitions for RegionInputViewModel and RegionInputScreenViewModel. Like the company suggestion presenters, each takes a leading String value plus two get() dependencies. Those region definitions don't belong in the experience module, so I'm dropping them along with their imports. That leaves the company suggestion definitions. Alongside this, the unused CollectionSizeProvider single is coming out of vmItemModule.

Anything that still resolves the region view models through Koin would fail at runtime, so I still need to check call sites and whether another module should declare them. A Koin checkModules-style test should confirm the remaining graph resolves and the company suggestion view models still accept their String parameter.